The default temperature sampling interval and kernel timestamp interval in the GBEvent constructor are hardcoded as 10 seconds. They should come from the project's shared configuration values so every recording command uses the same defaults and they cannot drift.

Right now the public constructor sets `tempSamplingIntSec` and `kernelTSIntervalSecs` to a literal 10 each. Any place that reasons about these intervals through the shared `Constants` class can disagree silently with commands built here. Since no other code file changes, `TEMP_INTERVAL` and `KERNEL_TS_INTERVAL` probably already exist in `Constants`. I still need to confirm their types assign cleanly to these fields. I also need to check their current values: if they are not 10, this changes the defaults that callers get.

I'm importing `Constants` and referencing it directly. I'm not adding constructor parameters, so the public constructor signature and its behaviour for callers stay the same. `recordTimeDelayMs` and `maxRecordingTime` stay as they are, and so does the overflow note on the 24-hour limit. A test should build a `GBEvent` with the one-argument constructor and check both interval fields equal the shared constants. It should also check that those values survive a `Parcel` round trip.